Coroutine job handles across the codebase are typed as a project-local CoroutineJob2 wrapper rather than the real kotlinx.coroutines Job type. This splits job handling in two and makes interop with standard coroutine APIs awkward. The targeting timer's pause and resume paths should hold and cancel the standard Job directly, consistent with everywhere else.

In SwitchLambda3, two branches of the targeting timer read targetingTimer.job into a local typed CoroutineJob2. One branch cancels the old job before launching a new one, so only one timer coroutine runs. The other runs when the app goes to background: it records backgroundedAt, logs the remaining delay, and cancels the job. The field is being retyped to kotlinx.coroutines.Job as part of a project-wide move, so these locals must follow or the assignment will not compile. The behaviour stays the same: null check, then cancel(null). I am changing the declared type only, not adding a cast, because the field itself becomes Job.

Other places move to Job in the same change. These include ErrorRetryPolicy, HttpRequestData, the context-key lookups that now use Job.Key, and several job fields and locals. The declaration of targetingTimer.job probably changes too and still needs a look. A test should pin down that backgrounding cancels the running timer job. It should also check that restarting cancels the previous one before a new job launches, so only one timer coroutine is active.